The event-sending code in MessageManager no longer lines up with the classes it depends on. The logger, the LogApi server URL accessor, the config option for secure connections and the event store's flush-state check are now exposed differently, and the module won't build until its callers agree with them. I want MessageManager and the other callers across the SDK brought in line so the project compiles again. Flushing, enqueueing, logging and the secure-connection flush-state handshake must behave exactly as they do today. Nothing should change for apps that use the SDK.

MessageManager reaches into several collaborators. flushEvents reads api.serverUrl and passes it to canSend. canSend rejects anything URLUtil.isNetworkUrl refuses and returns false when the network is down. When the option's secureConnection is true, it returns false if store.getOptions() says a flush is already underway; otherwise it marks the flush state with sendFlushState(true). After the batching loop, flushEvents resets that state to false under the same condition. Logging goes through SdkLog.instance.logDebug and logInfo. Those collaborators have changed shape. SdkLog is now called directly, with no instance. LogApi gives the URL through getServerUrl(). The option exposes isSecureConnection. The store's boolean check is isFlushEnabled(), which is also a clearer name than getOptions() for what it answers. So every call site here has to move to the new forms.

I'm only changing the call sites, not adding shims such as an instance accessor on SdkLog or a serverUrl property on LogApi. Shims would keep two ways of doing the same thing alive, and the other callers are being moved to the new accessors as well. That includes EventStore with getResolver() and getStoredValue(), Preference with its SdkLog calls, and LogApi with getConfigOptions(), getLock() and the nullable TaskQueue.getInstance(). Any caller I miss will fail to compile, so the compiler finds them for me.

Semantics have to stay the same. isSecureConnection is read through a nullable getOption(), so I keep the == true comparison and a missing option still means no secure-connection handling. The flush state must still be set true in canSend and reset false after the loop. The log tags and messages stay as they are. A test should check three things. canSend refuses a null or non-http URL. With secure connections on, a store that reports a flush in progress blocks sending. A normal flush leaves the flush state back at false. I also need to look at how other files use isFlushEnabled and sendFlushState so the pairing stays consistent.